After a user taps an unpaired Bluetooth device and pairing completes, tapping the same entry again should connect to it. Today it keeps trying to pair instead, because the list still treats the device as unpaired. Users then cannot connect without rescanning.

When a device is found, the receiver in BluetoochManager stores its bond state in the list entry, and the tap handler decides between connecting and pairing by reading that stored value through getBundState(). Once createBond succeeds, the real bond state becomes BOND_BONDED, but the list entry still says it is unbonded. A second tap on the same row therefore starts pairing again and never connects. I plan to fetch the device from the adapter with getRemoteDevice using the entry's address from getUdIp(), and read its live getBondState() at tap time. I considered updating the saved state on a bond-state broadcast instead, but reading the adapter directly is simpler and avoids missed broadcasts. The existing comment that says the scan-time state decides the tap needs rewording to match.

The test should extend the unbonded case. After the first tap has called createBond and no connection toast has appeared, it should finish discovery, tap the same button again, and expect the "已连接到Pad" toast.